The keyboard service exposes its running instance as a static field, but call sites across the app still refer to it as `ServiceJbKbd.inst`. The code doesn't compile, so template insertion with the "c_ent" option can't send its trailing Enter. Every reference needs to use the service's actual field.

In KeyAction, after a template's text is sent and InputSender is flushed, the code checks whether the action's options contain "c_ent". If they do and the service is running, it calls sendCharCode(10) through `ServiceJbKbd.inst`. This happens in two places, once for inline text and once for a template read from a file. The service class now declares its static singleton as `instance` and assigns it in onCreate. So `inst` no longer resolves, and this file and many others fail to build.

The fix is a straight rename at each use, and the null guard stays in place because the service may not have been created yet. I could add an `inst` alias on the service instead, but two names for one singleton would invite drift. Other listeners, tasks and runnables need the same rename. A test should check that a "c_ent" template sends char code 10 when the service exists and does nothing when `instance` is null.